The screen tests still name themselves after a numbered list of "jobs" that no longer means anything to a reader. The map screen test's class comment says "Jobs 1-7", and its methods begin with job1 through job7, with job6 used twice. The other screen test classes refer to jobs 8 to 14 in their comments. Anyone reading a failing test name or a class comment has to know that old numbering to follow it. Test names and comments should describe only the behaviour being checked, so the suite reads on its own.

Right now MapScreenTest carries a class Javadoc that reads "Jobs 1-7: the map screen driven as a user drives it." Each test method carries a job prefix: job1FirstFixShowsOutletsWithinFiveKilometres, job2RangeButtonsSearchAgain, and so on up to job7RouteDetailsListStepsAndDestination. Two methods, job6BusAndCarRoutesShowTheTime and job6RouteWithoutFixGivesToast, share the job6 prefix, which shows the numbers were grouping labels rather than unique ids. The rest of each name already says what is checked. The prefix only points back to an external numbering that the code never explains, and it adds noise to test reports.

The fix is to drop the prefix and keep the descriptive part, so job4KeywordSearch becomes keywordSearch. The class comment loses its "Jobs 1-7:" lead-in and keeps "The map screen driven as a user drives it." I considered swapping the numbers for a more meaningful ordering prefix. JUnit does not run tests in name order by default, though, and nothing here relies on ordering. A prefix would only reintroduce the same problem. I also considered folding the numbering into @DisplayName-style annotations, but that keeps the numbering alive for no reader's benefit.

The same numbering appears in the sibling classes, so they change together. PoiDetailsTest ("Jobs 8, 9 and 10"), ExitTest ("Job 11"), NoNetworkTest ("Job 12") and SearchUtilsTest ("Job 13") each lose the job reference from their class Javadoc and keep the description. MapArithmeticTest's comment starts with "Job 14 and", which would leave a dangling fragment if simply cut. I reword it to "The map arithmetic: the rules of Utility, MapUtil and ActivityUtils on known values." Before finishing, I should search the project for any remaining "job" references, such as build filters, CI includes or docs that select tests by these method names, since renaming breaks string matches. Method bodies stay untouched.

The main risk is a name collision. After the rename, every method name must still be unique within MapScreenTest. The two job6 methods become busAndCarRoutesShowTheTime and routeWithoutFixGivesToast, which differ, so that is fine. No test logic changes, so the check is just that the suite compiles and reports the same set of tests under the new names. No new assertions are needed.